The response detail screen is missing several things. The similar-offers section never shows anything, because no source feeds it. Bookmarks are always empty, and tapping an offer leads nowhere. A CV picked from the device is not uploaded and sent in place of the application's CV. Other CVs appear as a row of inline "Envoyer …" buttons instead of the usual CV selector. The note and CV snackbars use hard-coded French text. I want real similar offers that can be bookmarked and opened into the apply flow, the standard CV selector, proper feedback when a note is saved or fails, and the app's shared components in place of this screen's private copies.

Right now this file holds its own simplified versions of most of the screen. `ResumeUploadActions` bundles the launchers and the sheet flag. `onResumeDocumentPicked` only calls `viewModel.uploadResume(uri)`. The information section shows one "Envoyer <fileName>" button for every CV other than the selected one, and each calls `replaceResume` through `useExistingResume`. `SimilarOffersSection` prints titles from a `List<OfferResponse>`, but the view model documents that nothing feeds that list and that `favoriteOfferIds` is `flowOf(emptySet())`. So the section is always empty. There are also private `HistorySection`, `ArticlesSection`, `ResponseActionsSheetContent`, `ResponseDetailError`, `ResumeSheetContent` and `CoverLetterSheetContent` composables, which repeat what the app's shared components already do.

The main gap is similar offers. The view model now loads them from the offers repository after a refresh, as `SerpOffer`, and maps bookmarks from the search-filter repository into a set. So `SimilarOffersSection` takes `State<List<SerpOffer>>` and hands off to the shared `ResponsesScreenContent` instead of drawing its own list. That content expects mutable states for bookmarked ids, applied ids and loading. I keep remembered states and overwrite `bookmarked` and `loading` from the screen's states on every recomposition. `applied` stays an empty list, since this section does not mark any similar offer as applied. I wrap the call in `key(similarOffers.value)` so the shared content starts fresh when the server list changes. A tap navigates to the apply tunnel route built from `Destinations.Offer.ApplyTunnel`, the offer id, `OffersListType.SIMILAR_OFFERS`, the index and `false`. That way the tunnel knows which list the offer came from. The view model also exposes the same flow as `recentResumes`; that name is unclear, and I only need it because the section reads it.

For CVs, I drop `ResumeUploadActions` and use `ResumePickerState`, which must still expose `sheetVisible`. When other CVs exist, the information section shows a single button with the `my_resumes_selector_title` string that opens the CV sheet, where `ResumeSheetContent` and `ResumeSelectorScreen` handle the choice. A picked document still returns early when the uri is null or no response is loaded. Otherwise it runs `UploadResumeSuspendLambda` in the scope, so the file is uploaded through the new-resume use case and sent in place of the current one, with errors reported through the snackbar host.

For events, the view model drops `ResumeUpdated`, so the catch-all `else` in `showResponseEvent` can go. I handle each case explicitly. `Error` keeps `showResumeError`. `NoteSaved` goes to `NoteUpdateHandler` with its operation, which avoids the hard-coded "Note enregistrée". `SurveySent` keeps its localized confirmation. I add `showNoteUpdateError`, using `common_error_try_later`, for a failed note update, plus a `cardBackground` colour next to `sheetBackground`.

The private composables go, and the screen file switches to the shared equivalents: the `ResumeSheetContent` class invoked in the column scope, `ErrorView.show`, `ResponseResumeSheet`, `showCoverLetterSheet`, `ResponseCardsContent` for history and `ResponseStatusSection` for articles. The articles section now gets `onOpenUrl` instead of the article click callback. I should check that `onArticleClick` and `openArticle` still have callers, and that no other code imports the removed composables or the old class. The imports for `key`, `mutableStateOf`, `remember`, `SerpOffer` and `OffersListType` come in with the new section.

Tests should cover several things. After a refresh with a loaded response, similar offers are fetched for its `offerId`, and the loading flag is true during the fetch and false afterwards. Bookmarked ids reach the section as the repository changes. Tapping an offer at an index produces exactly the apply-tunnel route with `SIMILAR_OFFERS` and `false`. A null uri, or a missing response, starts no upload. A `NoteSaved` event is routed through the note handler rather than a generic snackbar. The CV selector button appears only when at least one CV other than the selected one exists.